A help list that is taller than the screen does not scroll to the right place. Its container is a group created without a size, so it measures as an empty box rather than the extent of its lines. Holding DOWN should stop with the last line's bottom 20 pixels above the screen's bottom edge.

A Group built with the no-argument constructor delegates to the four-argument one with a zero box, and getScreenBox falls through to Sprite's. A sized-less container such as the help list's scrollContainer therefore reports a box that has nothing to do with its children. Scroll limits are probably computed from that box, so the list cannot settle with its real last line in view. I won't give every group child-derived bounds, because sized groups serve as Animation frames and their declared box must stay exact. Instead I'll mark groups made without a size and, for those only, return the union of the children's screen boxes offset by position. An empty group still falls back to its own box.

The test should use a help screen whose lines overflow the display. That is WORD_SEARCH, with 5 children, whose last line's bottom sits below canvas.getHeight() at the start. After holding DOWN, position[1] must be negative and the last line's bottom must land at height − 20, matching list.getScreenBottom(). Scrolling back UP should still return to 0.